The diet app's record of when reminders were last set never matches the timestamp the fasting screens and reminder workers keep, and the app cannot update it itself. Both sides should share one timestamp, so the home screen reliably sets reminders again once a day has passed.

Today getLastTimeOfNotification reads a long stored under "last_time_of_notification". As I understand it, the fasting main screen and the reminder workers write their timestamp under "last", and I still want to confirm that. If so, the getter only ever sees its default of 0, and nothing in this class can write the value. I could move every writer over to the longer key. But pointing the getter at "last" and adding a matching setLastTimeOfNotification that writes "last" means one timestamp without touching the fasting code. Any value left under the old key is simply ignored. A missing value reads as 0, so reminders look overdue and get set at once, which is the right first-run behaviour.

I need to check that every write to "last" stores a long, because getLong on a value of another type would throw. MainActivity should call the setter after it sets reminders, and re-set them only once the stored time is a day old. Tests should cover three things. A value set through the setter is read back by the getter. A 0 or day-old time makes MainActivity set reminders. A recent time does not.